The private helper `buildUri` in `ReverseProxySupport` has a misspelled parameter, `requtestParts`. The name makes the method harder to read and search, and it looks careless in code that rebuilds request URIs from forwarded headers. The parameter should be spelled `requestParts` throughout the method, with no change in behaviour.

`buildUri` takes the incoming `ServerHttpRequest` and a `ProxyRequestParts` value. It joins the scheme, "://", the host, the context path, the raw path, and then the raw query and fragment when they are not blank. Any `URISyntaxException` is reported as a client error. The parts argument is named `requtestParts`, a typo that shows up in the signature and in every getter call used to build the URI string. This is purely a naming fix. Renaming the parameter to `requestParts` and updating its four uses (`getScheme`, `getHost`, `getContextPath`, `getRawPath`) is all that is needed.

The method is private and parameter names are not part of any call site, so callers need no changes. The rename leaves the string building, the blank checks on the query and fragment, and the exception handling as they are. No new test is needed. The existing tests that rebuild URIs through the proxy support should still pass unchanged, which shows that the URI output is the same.